The conversation store can save a listing's messaging state, but it cannot record per-account settings on the device. It needs to remember whether an account takes part in messaging here, so that its messages notify, and whether that account sends read receipts. Callers can then persist these choices after registering or changing settings.

Today ConversationStore only exposes saveBusinessMessaging, which writes a listing's messaging state through setMessagingState. Nothing stores account-level flags, even though the navigator is gaining register and read-receipt calls against the messaging server, and the app needs a local copy of those choices. PreferenceKeys already builds per-account keys (messagesEnabledForAccountKey and messagesReadReceiptsEnabledKey), so I'll add two setters, setActive and setReadReceiptsEnabled, that write booleans under those keys.

The preferences field isn't typed as SharedPreferencesStore, and putBoolean3 lives only on that class, so I cast. That's a bit ugly, and if the field is ever some other implementation the cast will throw. I should check what it is actually injected with. Reads of these keys and the callers after registration or removal still need checking. A test should pin down that each setter writes true and false under the key for the given account and leaves other accounts' keys untouched.